In DeviceParamsView, the shower status method stores the result of initImageTypeFault_StatusGif in a local DeviceStausShowBean only to return it on the next line. That variable adds noise. Return the value directly so the method reads more simply, with its behavior unchanged.

The method picks the shower status and fault for index 0 (shower 1) or any other index (shower 2). It then calls initImageTypeFault_StatusGif with the on-gif and off drawables, the fault, the status and the label "喷淋1" or "喷淋2". It assigns the result to a local bean and immediately returns it. Nothing else reads or changes that local, so it is just an extra name. I'll return the call's result directly. The arguments, the evaluation order and the return type stay the same, so callers see no difference.

I'm not touching the showerStatus and fault locals. Each one names a value chosen by the index condition, which makes the long call easier to read, so inlining them would hurt clarity. No other code depends on the removed local. There is no new behavior to test. Any existing check that index 0 maps to shower 1 and other indices map to shower 2 should still pass unchanged.